The shared click listener cannot reach the end-to-end host dialog's key-saving action because the dialog keeps `saveKey` and `onCancel` module-internal. Those handlers should be callable directly from that listener, so the default click branch saves the entered key without going through a generated lambda name.

In `EnableEndToEndHostDialog`, `onCancel` sends a negative "dialog_enable_e2ee" result before dismissing, and `saveKey` passes the key input text to `viewModel.onCopyKey`. Both are declared `internal`. The `ClickHandler` listener's default branch calls a static, lambda-style helper on the dialog. I want it to call `saveKey` on the dialog instance instead. `ClickHandler` is a Java class, and a Kotlin `internal` member gets a mangled name when seen from Java. It also probably sits outside the dialog's module, so `saveKey` has to become public. I am widening `onCancel` the same way so it can be called from outside on equal terms.

The other fix would be a public wrapper that delegates to the internal methods. That adds indirection for no gain, so I am only dropping the modifier. Nothing inside the method bodies changes. A test should click through the default kind and check that `onCopyKey` receives the current field text. It should also check that `onCancel` still sends the negative result before dismissing.